Null-argument checks across the codebase go through a mix of small local helpers, such as `Checks` and `ArgumentChecks`, instead of one common utility. The wanted outcome is that every such guard, including the ones in `IdMappingCache.resolveId`, uses the shared Play services `Preconditions` helper, so the checks behave consistently and the duplicate helpers can eventually be dropped.

Right now `resolveId` starts by passing `context` and `client` to `Checks.checkNotNull` before it reads `client.requiresCheck()` and consults the cache. Other classes do the same thing through `Checks` or `ArgumentChecks`. I want all of these guards on one helper, `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which is probably already on the classpath. Keeping the local wrappers and pointing them at `Preconditions` would leave two names for one operation, so I'm calling `Preconditions` directly at each site. Here that means importing it and swapping the two calls, without reordering anything.

The risk is a change in behaviour. I still need to confirm that `Checks.checkNotNull` throws the same exception type as `Preconditions.checkNotNull` when given null. Once every call site is converted, and that includes files I haven't opened yet, I should look at whether `Checks` and `ArgumentChecks` have any callers left. A test should check that passing a null `context` or a null `client` still throws before any cache lookup. It should also check that a client which needs no check still resolves to 0.